The deferred runnable still imports the event bus from the old `app.misc` package and calls a toast helper name that is going away. It should use the relocated `EventHub` and the renamed string-resource toast helper, so it keeps compiling after the cleanup and behaves exactly as before.

`MiscRunnable` switches on a case value. One branch posts a `RecycleBinChangedEvent(true)` through `EventHub.getDefault()`. Case 2 shows a toast from the resource id 2131887756 via `ToastUtils.show`. The project is being tidied up: the event bus now lives in the `bus` package, and the toast helper that takes a string resource gets a name that says so. Alongside this, other code moves its error toast onto `ToastUtils.showErrorToast`. This class has to follow, or it no longer compiles.

The fix is only the import and the call name, with no logic change. I keep the resource id, the event payload and the `AlarmManagerSchedulerBroadcastReceiver` default branch as they are. I don't add a compatibility alias on the old names, because that would leave two spellings in use. Other callers of `app.misc.EventHub` and `ToastUtils.show` probably need the same change and still need a look. A test should check that case 2 still shows that resource id and that the recycle-bin branch still posts the event with `true`.